The web action classes name the same boolean parameters differently from one class to the next. The getSubmit overloads call it active, disabled, imageMapMode or useReturn. The static getJSAction and getFormAndJS overloads call it enableWebSync, useParent or windows. Each name suggests a different meaning, and several probably do not match what the flag does once it reaches UtilBean.getSubmitButtonJS or WebAction.getJSAction. Anyone reading or calling these actions can be misled. I want each of these parameters to have one consistent, accurate name across all the action classes, with no change in behaviour.

In EditCategoryWA, both getSubmit overloads take a boolean named active. They build an onclick attribute string and pass the boolean unchanged as the last argument of UtilBean.getSubmitButtonJS. getJSAction(boolean) and getFormAndJS(ctx, pBacklink, boolean) name theirs enableWebSync and pass it to the three-argument getJSAction with the parameter names and JS_FCT_NAME. The sibling actions do the same thing under other names: disabled, imageMapMode, useReturn, useParent, windows. The code never uses these names itself. It only forwards the flag, so each name is a guess about what the receiver does, and the guesses disagree.

I'm renaming the parameters rather than wrapping them in an enum or adding new overloads. A rename keeps every signature, keeps overload resolution the same and needs no change at any call site, because Java callers pass booleans by position. I'll use names that describe what the receiving method does with the flag: newLook for the submit-button flag, backLink for getJSAction, and prepareBackLink for getFormAndJS. I still need to confirm these against the parameter names in UtilBean.getSubmitButtonJS and WebAction.getJSAction, so the naming follows the receivers rather than inventing another meaning. The Javadoc on the submit overloads does not name the parameter, so it stays as it is. I'll also look for any comments or generated page templates that refer to the old names.

The same rename has to go through every WebAction subclass that has these overloads, including the other action classes with the same getSubmit, getJSAction and getFormAndJS methods. Behaviour must not change. The generated onclick string and the value passed down must be identical. A test should therefore render getSubmit(true) and getSubmit(false), and getFormAndJS with both flag values, and check the output matches what it was before the rename. Compiling the project will not show whether anything used reflection on these parameter names, since Java callers cannot name arguments and reflection is not checked at compile time.